Many unrelated helper classes across the app share the name `ImageLoader` even though none of them loads images. One sizes views, one converts dp to px, one checks the main thread, others set colors. Call sites are misleading and some need import aliases. Each helper should be known by a name that says what it does.

In this fragment, `initData` reads config number 202, converts it to an Int, and passes the content layout to `app.common.widget.ImageLoader.applySize`. That helper only resizes a view, but its name suggests image loading. Several packages define a class called `ImageLoader` for dp conversion, background color, text tint, status bar background and main-thread checks. The shared name makes every call site hard to read and forces aliases like `ImageLoader as DensityUtils`. I am renaming each helper after its job instead of merging them, because they live in different packages and do unrelated things. This one becomes `ViewSizeUtils`, and the call keeps the same `applySize(contentLayout, intValue)` signature.

Behaviour should not change. The null path through `?.let` stays the same, so a missing config value still skips the resize. The helper class itself and every other importer across the codebase have to be renamed together, including files I have not opened yet. I still need to search for any leftover `ImageLoader` references. Compiling the project covers most of this. If there is a test, it should check that the layout gets resized when the value is present and is left alone when the value is absent.